Starting location updates in GPSManager from a thread that has no Looper (a background worker, for example) can crash the app or leave it with no updates. Updates for the passive, network and GPS providers should start reliably whatever the calling thread.

GPSManager calls requestLocationUpdates for PASSIVE_PROVIDER, NETWORK_PROVIDER and GPS_PROVIDER, each with a 5000 ms interval, 0 distance, and locationNetworkListener. That four-argument overload delivers callbacks on the calling thread's Looper. When the caller is a background thread without one, Android throws a RuntimeException. Whether any caller really runs off the main thread still needs checking, but the manager should not depend on that. I could wrap the call in a Handler on the main thread, or prepare a Looper on the worker. Passing Looper.getMainLooper() to the overload that takes a Looper is simpler, needs no new plumbing, and pins delivery to one known thread at all three call sites.

The listener will then always run on the main thread, so it must stay light. Its writes to fields like currentLocation probably need a look if other threads read them. I need to import android.os.Looper. A test should call the start path from a thread with no Looper and check that it does not throw and that listener callbacks arrive on the main thread for each provider branch.